The widget test suite has a test for starting and stopping a custom-type timer from a board row. It depends on details the widget does not own: the Flutter-side preferences key format and a backdated start time. That makes it brittle and hard to maintain. The suite should keep covering the supported, stable widget behaviour without this test, and its other tests should stay unchanged.

customTypeTimerRunsFromItsRowAndStopWritesARecord inserts a custom trace type "c1" with extended_data mode "timer". It places a medium board, taps the row's sleep_toggle_button, and then reads the raw JSON under "active_custom_timer_state:b1:custom_c1" in FlutterSharedPreferences. It overwrites createTime with a value two minutes in the past using app.trace.DateFormatter, taps row_action_button, and expects exactly one "trace_type_custom_c1" record with from_source "widget" and the key cleared. That ties the test to the storage layout and key naming shared with the Flutter side, to the reuse of sleep_toggle_button for custom rows, and to wall-clock arithmetic. Any change on the Flutter side to how the timer state is stored would break a widget test that isn't really about that contract.

I could rewrite it around fewer internals, but without a stable seam for the timer state any version would still have to edit the prefs by hand. So I'll delete the whole test method and leave the rest of the file alone. Afterwards I need to check whether assertTrue, HashMap, Map, and helpers like placedMediumBoard, row and tap are still used by the remaining tests, and tidy any imports that become unused. If this behaviour needs coverage, it probably belongs nearer the code that owns the timer state rather than in the board jobs tests.